Opening a collection's grid from the showcase needs fixing. The grid activity's bundle entry point and its collection payload fields have changed, so the collection grid bundle no longer matches them. Clicking a VOD collection row item or a collection banner should open that collection's grid. A missing name should show as empty, and a banner without a collection link should still open a grid.

Today `getGridIntentBundle` turns a null collection name into an empty string. It then builds a `CollectionContentPayload` with `PaginationImpl(0, 0, 0)`, the collection id, and a `VodCollectionStatisticEventProvider` that takes the position and name. All of this goes through `GridActivityTyped.buildBundle` with the named parameters `gridPayload`, `collectionName` and `shownStatisticEventProvider`. The grid side now exposes `toBundle`, and the payload uses `title` and `statisticEventProvider`. I keep the same values and only point them at the new names. The empty-name fallback and the zero pagination stay the same.

The other gap is on the callers' side. `VodFragmentImpl` passes a `RecommendationImpl.VodCollection` straight into `getCollectionGridIntent`, and collection banners need the same path. I could make the recommendation models implement `Collection` themselves. Instead I add one small data class, `ShowcaseCollection`, that overrides `collectionId`, `position` and a non-null `name`. Two `toCollection` extensions then map `VodCollection` and `Banner.CollectionItem` onto it, which keeps the showcase models separate from navigation. For `VodCollection`, a null name becomes "". For `Banner.CollectionItem`, a null `relationships` or collection id becomes an empty id, so that banner opens the collection of an empty id rather than doing nothing. Position is passed through as is and may be null.

The fragment's call becomes `item.toCollection().getCollectionGridIntent(it)`. The banner click handling probably needs the same treatment, which I still need to check. Tests should pin down four things. Null names map to "". A banner with no relationships maps to an empty collection id. Position is preserved. The bundle carries the name as `title`, plus a statistic provider built from that same position and name.